Usage events such as menu clicks, widget taps, home copy and feedback are reported through a trace logger that does not exist yet, and callers use two different method names for it. No statistics service is bundled. Each event should simply be written to the log under one consistent call.

When the feedback task succeeds, it builds the success dialog, shows it, and reports event "9" with the label TRACE_LABEL_FEEDBACK_OK through TraceLogger.log. Other call sites use TraceLogger.trace for the same kind of event, and no class backs either name. I am adding a small TraceLogger with a single static logEvent(context, id, label). It writes "id label" through Logger.info under the tag "TraceLogger". Every caller, including this one, moves to that name. I am not keeping both log and trace, because two names for one action is how the split arose in the first place.

Here the call sits inside the try block, after show(). It stays there, so an exception from building or showing the dialog still returns silently and skips the event. A test should check that a successful submission produces exactly one log line, "9 TRACE_LABEL_FEEDBACK_OK", under the TraceLogger tag. The other call sites need the same rename, and I need to confirm that none still call the old names.